The periodical download thread can leave tasks in a wrong or stuck state. A first reply that is not OK, or that has no usable length, makes the thread quit silently, so the task never shows as paused or failed. A server that ignores the resume range and sends the whole file gets written after the existing bytes, which corrupts the PDF. An early network error can mark the task as finished. Streams and connections are not released on error, and pausing is not reliably seen across threads. Every download should end in a correct status with a sound file.

Right now `run()` opens a probe connection to read the response code and content length and never disconnects it. If the code is not `HTTP_OK` or the length is zero or less, it simply returns. It does not update the database and sends no broadcast, so from the UI's side the task never settles. It then opens a second connection with a `Range` header starting at `bean.getCurrentLength()`, seeks the `RandomAccessFile` to that offset and writes from there. Both the input stream and the file are locals inside the `try`, so an `IOException` skips whatever closing the normal path does, and nothing closes them.

The probe failure should end the task the same way other outcomes do. If bytes are already on disk (`getCurrentLength() > 0`), the task is resumable, so `pause()` fits. Otherwise `faile()` does. I'll also disconnect the probe connection as soon as I've read the two values, since it is only a probe.

The corruption comes from trusting the `Range` header. A server that does not support ranges answers 200 with the full body instead of 206. We then seek to the old offset and append the whole file after the partial one. Once the stream is open I'll check `http.getResponseCode()`. On `HTTP_OK` I'll reset the current length to 0 before the seek, so writing starts at the beginning and overwrites what is there. I prefer this to failing the task, because the server is still giving us a complete, usable body. The file length should end up matching the total, since the full body is written over the same region. That is probably worth confirming, because a longer stale file would keep its tail.

In the catch block, the success rule `getCurrentLength() >= getTotlalLength()` is true when both are 0. That happens if the error comes before the total length is set. Requiring `getTotlalLength() > 0` stops a failed start from counting as a success. For cleanup, I'll move `inStream` and `arfile` out of the `try`, initialise them to null, and close both in a `finally` through a small helper that ignores `IOException` and null. Closing an already-closed stream or file a second time on the normal path should be harmless, but I still need to check what the success path closes.

The pause handling looks wrong too. The loop calls `pause()` itself when it sees `toDown` false. I believe whatever clears `toDown` from outside already reports the pause, so the loop's call repeats it. That still needs a look at the caller. I'll drop the call from the loop and keep only `tag = false`, so the next read exits without writing. `toDown` is written from another thread and read in a tight loop, so it needs to be `volatile`. Without that, the download thread might never see the change.

Tests should cover these cases. A non-200 or zero-length probe should give pause when partial bytes exist and failure when none do. A server that answers a ranged request with 200 should produce a file equal to the body, with nothing appended. An `IOException` before the total length is known must not report success. A pause request from another thread should stop the loop and report the pause once. The streams should also be closed after a mid-download exception.